Several RecyclerView adapters in the app still cast the result of findViewById explicitly to TextView, ImageView or CheckBox when binding views in their view holders, and one click handler in the sentence-playing adapter ends a statement with a stray double semicolon. These casts are redundant with the generic findViewById and clutter the code and lint output. The wanted outcome is cleaner holder setup across the sentence, chapter and section adapters, with no change at all in what the cells display or how they respond to clicks.

In AdapterPlaySentence the view holder fetches the front and back sentence TextViews and the two play ImageViews through findViewById, and wraps each one in an explicit cast. viewFront and viewBack in the same block already do without a cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise, and lint flags them as redundant. AdapterManageSentence has the same pattern for its two TextViews, two ImageViews and the CheckBox. AdapterChapter and AdapterSection each cast the arrow ImageView the same way.

I am dropping the casts and leaving the assignments otherwise alone. The field types, such as textViewFrontSentence and imageViewFrontPlay, and the local ImageView imageViewArrow still carry the type, so inference resolves to the same classes as before. I am not converting to view binding or restructuring the holders. That would be a larger change than this cleanup needs. While I'm in the play-sentence click handler, the flipAnimator call for cell_play_sentence_back_text_view ends with ";;". The extra empty statement does no harm, but it reads like a typo, so I am removing it. The trailing comment stays.

The one risk is a view id whose actual widget type no longer matches the declared field. If that happens, it fails at runtime with a ClassCastException whether or not the cast is written out, so behaviour does not change. No test needs new assertions. Compiling each adapter and opening a sentence list to check that the cells bind, play and flip should be enough.